When several inspection schemes fit a bill and none uses priority matching, the scheme that wins should keep the entry row that was actually hit, the one with a material. Today the kept row can be a different row of that scheme. Separately, concurrent lookups for different bills must not disturb each other's all-defaults state.

In getInspro, when matchPriority is false, the rows come back in queryInspectPros. They are sorted by materielid in descending order into a local queryInspectProsSorted, and the first row whose scheme passes the dimension check becomes result. Afterwards only the hit row is meant to be kept. That step filters the unsorted queryInspectPros by id == resultId. Rows of the same scheme probably share that id, so the row picked there is probably just the first in query order. It can be the material-0 row instead of the material row that won. I'll declare queryInspectProsSorted before the branch, defaulting it to queryInspectPros, assign the sorted list inside the branch, and filter that list when keeping the row. The kept row then follows the same order as the matching loop. With priority matching the list stays as queried, so that path behaves as before.

billValueAllDefault is a plain static boolean. It is set to true at the start of a lookup and cleared whenever a bill value is not a default. Lookups for different bills may run at the same time, so one can overwrite another's flag. I'll make it a ThreadLocal<Boolean> that starts as false, and use set and get where the code now assigns and reads the field.

The test gives the middle scheme two rows, one with material 0 and one with material 10, between two schemes that only have material-0 rows. It should check that this scheme wins and that its first remaining entryentity row has materielid.id 10.